The account view model exposes its `countries` and `titles` lists as lists of `Any`. Every screen that reads them has to cast the elements, and nothing stops the wrong kind of item from being stored. The preferences screen assigns and reads `titles` directly. These two lists should carry their real element types, so that mistakes show up at compile time rather than as runtime cast failures.

Today `AccountViewModel` declares `countries` and `titles` as `List<Any>?`, next to an already typed `holidayMonth : HolidayMonth?`. The preferences fragment now assigns `viewModel.titles` straight from `loadPreferenceSettings()` results or from `selectedInterests`. Those values are holiday preferences, so `titles` should be `List<HolidayPreference>?`. `countries` appears to hold hobby codes from the customer-details response, so it becomes `List<HobbyCode>?`. The names fit these contents oddly, and it is unclear why. I keep the names anyway because other callers probably depend on them. Typing the property is better than keeping `Any` and casting at each read, because those casts are unchecked and fail only at runtime. Both properties stay nullable, so an unset list still reads as null.

I also need the two model imports, `HolidayPreference` and `HobbyCode`. The larger job is checking every writer and reader of these properties across the project. Any place that stores a different element type, or casts on read, now needs fixing or simplifying. I also need to confirm that `selectedInterests` is really typed as `HolidayPreference`. A test should pin down one case: assigning preferences loaded from settings to `titles` and reading them back returns the same items with no cast. Beyond that, the compiler does most of the checking.